Dragging to reorder servers works in both the single-column list and the two-column grid. Each layout carries its own copy of the code that saves the new order and refreshes the screen. The two copies can drift apart, so a fix made in one layout can be missed in the other. The order should be saved and shown the same way in both. Separately, the UI tests leave activities open, and that affects the tests that run after them.

Today the grid branch passes a callback to rememberReorderableLazyGridState, and the list branch passes one to rememberReorderableLazyListState. Both callbacks do the same thing: cast from.key and to.key to String, call MmkvManager.moveServer, then call reload(). The keys are the server guids given to ReorderableItem, so the String cast holds in both branches. I want a single place that owns this persist-then-refresh step. I'll write it as a small local function inside MainScreen, next to removeServer and groupItems, which already follow this pattern. The function takes the keys as Any and does the cast itself, so each reorder state's callback shrinks to a single call that passes from.key and to.key. A shared lambda value would also work, but a named local function reads like its neighbours and keeps the cast in one place. The behaviour should stay the same: same storage call, same reload, for both layouts.

The test side needs a fix too. MainActivityTest launches MainActivity through ActivityScenario and never closes it. An activity left open keeps Compose busy in the tests that follow. I'll route launches through a helper that records each scenario and closes them all in an @After method. dragReordersTheGroupAndKeepsIt should still confirm that a drag reorders the group and that the order is kept, now without interference from earlier tests.